The activity screens and fragments that bind list rows still wrap every findViewById call in an explicit cast to ListView, TextView or Button. Those casts are redundant noise that lint flags, and they make the binding code harder to read. I want these lookups written plainly across the app, with no change to what any screen shows or does.

In InsuranceActivity, onCreate casts the result of findViewById to ListView for list_of_hos. Inside populateView it casts v.findViewById to TextView for textViewHos and textViewNum, and to Button for btncall and btnweb. Because findViewById is generic in the support/AndroidX base classes the project probably compiles against, the declared local type already drives inference, so each cast adds nothing. I'll drop them and keep the declared types on the left-hand side so the inferred type stays the same. I won't switch to view binding or a ViewHolder. That would be a much larger change than a cleanup should be, and the per-bind font loading and the adapter wiring stay exactly as they are.

The same pattern repeats in pharmacyActivity, NearbycancerActivity, IcuHospitalNameActivity, NgoActivity, FiveFragment and NurseActivity, including the spinner lookup, so all of them get the same treatment. I still need to check the rest of the project for stragglers. One edge case is any call site whose result is passed straight into a method rather than assigned, like the ImageView passed to Glide's into(). There, inference has no target type, so that cast has to stay. No behavioral test applies. A clean compile and the lint redundant-cast check going quiet are what confirm it.